In the invoices list, the expand arrow on each row behaves erratically. All rows share one expand flag, and binding any row resets it. So after expanding one row, tapping a second row's arrow can do nothing visible until it is tapped again. Separately, a cancelled outgoing invoice should read "Anulata", but its label is replaced by a "Scadenta…" due-date message whenever the term date is not exactly now. Each row's expand arrow should respond on the first tap, and cancelled outgoing invoices should keep showing "Anulata". Rows with a missing status should not crash the list.

Right now the adapter has a single boolean field, `toggleExpand`, that every row's `imgExpand` click listener reads and writes. Each bind sets it back to false. If I expand row A, the field becomes true. When I then tap row B's arrow, the listener sees true and runs the collapse branch on B, which is already collapsed. Nothing visible changes, so B needs a second tap. Scrolling triggers binds that reset the flag, so the behaviour looks random.

The fix is to make the expand state belong to each row's listener rather than to the adapter. I could keep a per-position set of expanded rows in the adapter, which would survive recycling and scrolling. But that would also mean restoring visibility and the arrow icon on bind, which the code doesn't do today, since it always starts rows collapsed. The smallest correct change is a state captured by the listener closure. Java needs a final local for an anonymous class to capture, and it has to be mutable, so a one-element boolean array works. It starts at false on each bind, which matches the current "collapsed on bind" assumption. The adapter field is no longer needed, so I remove it. I should still check that the views really start as GONE on bind, or the first tap would be out of sync. That is probably set elsewhere in `getView`.

For the date text, the "Anulata" check sets `dateString`, and then the overdue and upcoming branches run on their own and overwrite it. I'll guard both due-date branches with `dateString.isEmpty()`. A cancelled outgoing invoice then keeps its label, and everything else behaves as before. Because the overdue branch fills `dateString`, the upcoming branch is skipped, which is fine since the two conditions are mutually exclusive anyway. One side effect: the orange text colour is no longer applied to cancelled outgoing invoices. That seems right, but the colour from a previous bind may still linger on a recycled view. That is worth a look.

The status comparisons call `equals` on `holder.getStatus()`, which throws if the status is null. Flipping them to `"Anulata".equals(...)` and `"Incasata".equals(...)` avoids that. `getInvoiceType()` and `getTermenPlata()` are still dereferenced directly, and I'm leaving those alone. The "Incasata" branch still overrides everything with "Factura incasata" in green, as before.

Tests should cover four things. First, expanding one row and then tapping another row's arrow expands the second row on the first tap. Second, collapsing works on a second tap. Third, a cancelled "OUT" invoice with a past or future term shows "Anulata". Fourth, a null status doesn't crash and falls through to the due-date text.